The card-replacement address edit screen hands its submit tap to a shared click dispatcher keyed by a bare number, so what the button does cannot be read from the screen. Its app bar also goes through the older binding helpers, while the review screen that opens it now uses the named-argument app bar setup. On submit, the screen should report the first empty address field with its own message. When every field is filled, it should keep the entered address for the review screen and go back. The toolbar's title, back action and hidden logo should stay as they are now.

Today `onCreateView` registers the app bar with `setAppBarBinding(binding.appBarCommon)` and calls `setupAppBar` positionally: the title, a literal 0, the stored binding, `false` for the logo, and `AddressEditBackAction(this)`. The submit button gets `ClickDispatcher(this, 19)`, so all of its behaviour lives in a shared class under case 19. The review fragment is already moving to `mBindingAppBar` and named `binding`/`showLogo`/`onBackButtonPress` arguments. It reaches this screen through a plain action id. This screen should follow the same pattern.

For the app bar, I assign `binding.toolbar` to `mBindingAppBar` and call `setupAppBar` with named arguments, dropping the positional 0. I still need to check that the color parameter's default matches what 0 did before, and that the layout's toolbar include really binds as `toolbar`. For the button, I bring the dispatcher's case for this screen into a local click listener instead of keeping a numeric switch. I need to confirm what case 19 actually does, and whether any other screen still uses `ClickDispatcher`, before that case can be removed.

The listener builds one list of field values: the trimmed `titleText` first, then `codeInput4`, `5`, `3`, `6`, `2`, `1`. The messages follow the same order: address line one, flat, floor, building number, road number, block, area. The first empty index picks the message, and `showSnackbar` on the root view displays it. If nothing is empty, the listener builds `CardAddressModel`, whose parameters run area, title, floor, flat, building, road, block. So the indices map to `fields[6]`, the title, `fields[2]`, `fields[1]`, `fields[3]`, `fields[4]`, `fields[5]`. That mapping is easy to get wrong, so it gets a comment. The model goes into `viewModel.wpsMessage`, and `findNavController().navigateUp()` returns to the review screen. The review screen probably observes that value through its address handler, which still needs a look. Only the title is trimmed. The other fields are checked as raw text, so a field holding only spaces passes the check.

Tests should fill all fields but one, for each field in turn, and assert the matching message, including the title-first ordering. They should check that when several fields are empty, the earliest in this order wins. With everything filled, they should assert that `wpsMessage` holds a model with each value in the correct constructor slot, and that navigation goes up. They should also confirm that the toolbar shows the edit-address title without the logo, and that back still runs `AddressEditBackAction`.